When the audio screen opens and binds to the playback service, it always auto-plays the requested track or the first track. That interrupts audio that is already playing, and it restarts a paused session of the same playlist. Auto-play should start only when nothing would be disrupted.

After the service connection is set up, the code checks autoPlayTrack. If it is zero or above, it calls playTrack on that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). In the first case both flags are then reset; in the second only autoPlayOnStart is. The service's current state is never checked, so reopening the screen while something plays, or while the same playlist sits paused, forcibly restarts playback. I want to compute whether the playlist matches audioService.getPlaylist() through isSamePlaylist. Auto-play is then allowed only when the service is stopped, or when it is paused on a different playlist.

I still reset autoPlayTrack and autoPlayOnStart when I skip playback, so a later rebind does not fire the pending request. I am guarding at this call site rather than inside playTrack, because playTrack probably also serves explicit user taps that must keep working. I should check that getPlaylist can return null and that isSamePlaylist copes with that. Tests should pin down that a stopped service plays, a different paused playlist plays, the same paused playlist and any playing state do not, and that the flags are cleared in every case.